When a brand is added to a product search result, the merged brand list is built from the snapshot's displayed brands rather than from the filter the search actually runs with. The resulting search and the brand label can then disagree with the user's refine filters. The search should extend the real base filter, and the displayed brands should reflect any brands the user picked through refinement.

Today the brand-add path calls baseFilterCondition() on the snapshot, but it builds mergedBrands from snapshot.currentSearchBrands. It then passes that list both into the search condition and into the Displaying state's currentSearchBrands. currentSearchBrands is a display value, not the filter. If it ever drifts from baseFilter.brands, the search receives brands it should not, or loses brands the filter had. So I am merging from baseFilter.brands, and distinct() still keeps an already-selected brand from being duplicated.

For the displayed value, I want to prefer stableState.selectedRefineFilters.brandNames when it is non-empty and fall back to mergedBrands otherwise. The label probably shows names rather than IDs when refine filters are active. I should check that brandNames and mergedBrands mean the same kind of value in currentSearchBrands. Tests should cover three things: adding a brand with existing base-filter brands, adding a duplicate, and the display falling back to mergedBrands when the refine filters hold no brand names.